The calendar screen's code is hard to maintain. It implements the calendar view's select and month-change listeners, and calls its calendar and view methods, through names whose meaning is unclear. Nobody can tell which method sets the day, reads the scheme or jumps to a month without tracing each call. Its toasts also go through the common module's toast helper, while the rest of the app is moving to the utilcode ToastUtils. The screen should read against the calendar library's real public API and show toasts the same way as the other screens, with no change in what users see.

Today CalendarShowActivity implements two calendar-view interfaces named CalendarView.u4e28il and CalendarView.lIiu4e28I. Its callbacks are onCalendarSelect and, probably, onMonthChange, so these are the select listener and the month-change listener. getSchemeCalendar builds a Calendar through five setters with unclear names. From their arguments they set the year, month, day, scheme colour and scheme text. The holiday loop hands the resulting map to mCalendarView.l丨Li1LL, which is the scheme-date setter.

I need to map each call by what it does at its call site, not by its spelling. The same unclear name means different things on different types. On Calendar, l丨Li1LL is read into selectMonth, so it returns the month. On CalendarView, l丨Li1LL takes the scheme map. I丨L is the day. It is stored in selectDay, and the year picker passes it as the third argument to the scroll call. The nearby comment says that argument is the same value onCalendarSelect stores as selectDay. ILL feeds VTBTimeUtils.formatDateTime, so it is the millisecond timestamp. iI丨LLL1 is logged and then checked with TextUtils.isEmpty, so it is the scheme string. The five-argument call on binding.calendarView, with year, month, day and two booleans, is scrollToCalendar. The named equivalents are OnCalendarSelectListener, OnMonthChangeListener, setYear, setMonth, setDay, setSchemeColor, setScheme, getTimeInMillis, getMonth, getDay, getScheme, setSchemeDate and scrollToCalendar. These are the calendar library's public names, so I'm writing against them rather than wrapping the odd names in local helpers. A helper layer would keep the unclear names alive and give readers one more hop to follow.

For toasts, the "添加成功" path and the other screens' messages currently go through ToastUtil.show. The fragments that change alongside this file move to ToastUtils.showShort from com.blankj.utilcode, so I'm doing the same here. I assume ToastUtil.show was a short toast, but I still need to confirm that so the display length doesn't quietly change. The utilcode dependency also has to resolve in this module's build, which needs a look.

The second-tap logic must keep working exactly as it does now. The first tap on a new day only records selectMonth and selectDay and returns. A second tap on the same day with an empty scheme opens the input popup. A day that already has a scheme (for example a holiday marked "假") returns without a prompt. I'm keeping the comparison on month and day only, as it stands. The diary fields stay formatted from the timestamp as "yyyy", "yyyy-MM" and "yyyy-MM-dd", and the insert still goes through DatabaseManager's DiaryEntityDao. If any name is mapped wrongly, for example month and day swapped, the screen would still build and only misbehave at runtime. That is why I'm checking each one against its use site.

The rest of the project has to be consistent as well. Any other class implementing the same listener interfaces, or calling these Calendar methods, would fail to compile after the move to the named API, so a project-wide search for the old identifiers is needed. The imports for XPopup, ConfirmDialog and VTBTimeUtils stay as they are.

A test should cover five things. First, the holiday scheme renders with colour 0xFF2B2B2B and text "假". Second, a single tap only selects the day. Third, a second tap on an unmarked day opens the prompt and saves an entry whose year, month and day strings match the tapped date, followed by the "添加成功" toast. Fourth, a second tap on a marked day does nothing. Fifth, choosing a year and month in the picker scrolls the calendar there and keeps the selected day.